The CallingNetworksDataController holds its lazily loaded creation times and phone account handles in fields typed as `qyk`. That name says nothing about what the values are, so the controller is hard to read and maintain. The type should have a descriptive name that states its role.

Right now CallingNetworksDataController builds two `qyk` instances in its constructor. `creationTimes` wraps `lookup::loadSenary` and `phoneAccountHandles` wraps `lookup::getPhoneAccountHandle`, and each is paired with the `ListeningExecutorService`. Going by how it is built, `qyk` is probably a value that gets loaded lazily and asynchronously on that executor. The name hides that, so anyone reading the controller has to open the class to see what these fields are. I'm renaming the type to LazyAsyncValue. I'm not adding a wrapper or alias, because that would keep two names for one concept.

In this controller only the field types and the two constructor calls change. The constructor signature and the lookup wiring through ComponentLocator stay the same. The class itself has to be renamed in its own file. Every other place that references `qyk` must be updated too, which still needs a project-wide search. A behavioral test isn't really warranted. Compiling and running the existing tests should be enough to confirm that both fields still resolve their values through the executor.